The coupon detail screen's parts (instructions, verification info, recommendations, base info, offer info and others) look up their layouts, view ids and colors through a shared resource-id holder class, com.taobao.resources.ResourceIds, instead of through the coupon module's own generated resource class. This ties the coupon code to a shared resource package and keeps the module from building and running on its own resources. The coupon detail parts should resolve all their layouts, view ids and colors from the coupon module's own resources. What they display and how they behave must not change.

Right now InstructionsPart gets every resource through ResourceIds. In initViewByData it inflates ResourceIds.Layout.coupon_detail_instructions. For each Instruction it inflates ResourceIds.Layout.coupon_detail_instruction_single and finds tvTitle, tvText and ivDetailGo through ResourceIds.Id. For the divider View between items it loads ResourceIds.Color2.divider as the background drawable. None of these ids belong to the coupon package. They come from a separate shared holder, and that is the dependency I want to remove.

The fix is to import com.taobao.coupon.R and use R.layout, R.id and R.color directly. ResourceIds.Color2 maps to R.color, with no special case. I won't keep ResourceIds behind some indirection or add a mapping layer. The point is for the module to own its resources. The generated R class is the normal mechanism, and it catches missing resources at compile time. Anywhere else in the coupon code that still uses ResourceIds has to move the same way. VerificationInfo, the recommend part, CouponBaseInfo and OfferInfoPart make the same swap, and I'll need to search for any remaining ResourceIds imports in the module.

The edge cases are all about the resources themselves. Every layout, id and color named here has to exist in the coupon module's res folders under the same names: coupon_detail_instructions, coupon_detail_instruction_single, tvTitle, tvText, ivDetailGo and divider. The layout XML has to declare those ids, or findViewById will return null at runtime. That is a bigger risk in VerificationInfo, which has many ids. I still need to check that divider is a color resource that getDrawable accepts, the same as it was through ResourceIds. The rest of the logic stays the same: url-tagged items get the arrow and click listener, the 16px divider margins, and the 24px top margin.

For verification, the module should compile without com.taobao.resources. An instrumented or UI test should then open a coupon detail with several instructions, some with urls, and confirm that titles, texts, arrows, dividers and verification codes render as before, with no null views.